Some ad server responses carry `data`, or the `result` inside it, as JSON text (a quoted string) rather than a nested object or array. Those responses currently fail to load any ads. They should be read the same way as the nested form.

The object getter in JsonUtil returns a new empty JSONObject for a missing key or for a value whose text does not look like an object. Otherwise it returns `optJSONObject(hash_key)`, and the array getter does the same with `optJSONArray`. When the stored value is a string that holds JSON text, it probably passes the shape check on `value`. But `optJSONObject` and `optJSONArray` return null for a string, so the caller gets null instead of the parsed content or even an empty container. That is what stops `{"code":200,"data":"{\"result\":[...]}"}` from yielding ads.

I want to keep the native lookup when it succeeds. When it yields null, I fall back to parsing the `value` text that was already checked. If that parse throws a JSONException, I return an empty container, so the getters never hand back null. I prefer this over loosening the shape checks.

A test should feed one response with `data` held as text and another with `result` held as text, and expect one ad from each. The existing results for failures and error codes should stay unchanged.